On the analog clock's settings page, the Clock tab marks the chosen face only by wrapping its name in square brackets. Every swatch otherwise looks the same, so the current choice is hard to spot and does not match the bordered selection used by the other face item pickers in the app. The chosen face should carry a visibly thicker border than the others, and its name should read plainly. The widget activity test should also confirm that picking a face borders it and stores it.

Today ClockFacePreview draws a 72 dp box filled with the face's primary colour and makes it clickable. Selection is shown only through the text, which becomes "[name]" when selected. No border is drawn at all, so nothing on the swatch itself distinguishes the chosen face. The picker should follow the existing face item convention, where the chosen item gets a border 6 wide and the rest get 2.

I am changing the Text to just face.name and adding a border to the Modifier chain through app.geometry.ViewModelFactoryKt.border. It takes a width of 6f if selected and 2f otherwise, with graphics.Color.OUTLINE and the circle shape from shapes.ShapeDefaults. That helper's name is unclear, but it is the border call the project already uses, so I am reusing it rather than introducing a second border style. Dropping the brackets matters for the test too: once the label is plain, "Orange" can be found by its exact text whether or not it is chosen. I should check that nothing else still looks for the bracketed name.

In WidgetActivityTest I am extending the analog clock Frame switch test rather than adding a new one, and renaming it to cover both behaviours. The class Javadoc needs the same note. After the day-of-month checks, the test clicks the "Clock" tab, clicks "Orange" and waits. It then asserts that the parent of the "Orange" node has a borderWidth of 6.0 and that the stored AnalogClockConfig.colorName is "Orange". Checking the stored value as well ensures the border follows the real selection and is not just a leftover from the click.